The analytics (Reyun) calls are routed through a helper called SdkDebugHelper, whose name and method names (reset, print, trace, report) hide that they do tracking. We want tracking calls to read as what they are, so that exit, login, register and payment events are clear and easy to maintain.

In ExitResultCallback.onSuccess I clear SdkManager.loggedIn and call SdkDebugHelper.reset() before wiping the stored user token and forwarding to the original callback. The class comment says exit clears login state, tracking and the token, but reset() on a "debug helper" does not say that a tracking session is ending. The same misleading naming shows up elsewhere: print(uid) is really a login event, trace is a payment-success event, report is a pay-start event, and setDebugEnabled/setup control the Reyun tracker.

I move every caller onto TrackingHelper, whose methods are named for events. Here that means calling TrackingHelper.exit() in place of reset(). I rename instead of wrapping the old helper, so the debug-named API does not linger. Each call site has to switch together: PayResultCallback, the login, register and payment paths in SdkManager, and the enable/init block. The order in onSuccess stays the same. A test should check that a successful exit still sets loggedIn to false, ends tracking, empties the token, and calls the original callback with the same bundle.